The tap-detection listeners on the launcher's widgets keep their long-press and swipe state in fields whose names say something else, such as dimmed, pressed, highlighted, active, animating or visible. Each view picks different names. This makes the tap logic hard to read and easy to break. The state should carry the same clear names everywhere.

In this listener, onLongPressed sets target.dimmed and then shows the overlay. refresh, which fires on a swipe, sets target.pressed. ACTION_DOWN records the down X in lineSpacing and the down Y in baseSpacing, then clears both flags. ACTION_UP passes both flags to LauncherUtils.isTapGesture. The names are misleading: "dimmed" and "pressed" say nothing about a long press or a move, so a comment is needed to decode them. Other listeners do the same thing with highlighted/active, animating/visible and isLoaded/isPressed. I want the two flags called longPressed and moved in each view class, and each listener updated to match. Behaviour stays the same, because only names change.

I could just improve the comments, but then every reader still has to translate. Renaming the fields on the view classes fixes the cause. Those fields are public, so every reference has to follow, including any elsewhere that read them for drawing. Where a class already had a field named longPressed with another meaning, that needs a careful look. I leave lineSpacing and baseSpacing as coordinate holders. A test should confirm that a long press or a swipe still blocks the tap on release, and that a clean tap in the left zone still opens.